Tapping a booking ticket still opens its PDF by building the route string by hand with the old navigation helpers. The bookings flow is moving to the new navigator, so this tap should open the PDF viewer the way other destinations are reached. Tickets without a filename should still do nothing.

Today `OpenTicketAction` does nothing unless `ticket.filename` is non-null. When it is set, it encodes `ticket.url` and the filename with `NavTypes.encodeArg`, joins them after `PdfScreen.screenName`, converts the string with `toDropdownController`, and passes that to the navigator. This duplicates knowledge that belongs to the destination: the route shape "{fileUrl}/{fileName}" and how each segment is serialized. Now that `PdfScreen` can build its own `Direction` with `DestinationsStringNavType.serializeValue`, I should call `PdfScreen(url, filename)` and drop both old imports. That keeps encoding in one place, so it cannot drift from how `argsFrom` reads the bundle.

The destination takes a non-null string, but `ticket.url` is nullable, so I pass `orEmpty()`. An empty path segment may not match the route cleanly, and that needs a look. `PdfScreen` must also be registered in the root graph, and its composable must accept `AppNavigator`. A test should check that a ticket with a filename navigates to `screenName` followed by both encoded values. It should use values containing slashes or spaces, and check that a null filename does not navigate.